On the profile photo organizer, if I pick the camera from a slot's photo picker and then back out of the camera permission request, tapping any slot does nothing. I want a slot tapped again to offer the photo picker as usual, so photos can still be changed.

showPhotoPicker returns early while isPickerShowing is true, which keeps repeated taps from stacking a second picker. Today the flag is cleared only on cancel, on remove, on the direct camera-roll path and on an activity result. Choosing the camera action calls handleAction, which probably asks for the camera permission first. If that request is denied, no camera opens and no activity result arrives. The flag stays set and every later slot tap returns early.

I could clear the flag in the permission-denied handler. But any other action path that ends without an activity result would still need its own reset. It is simpler to clear isPickerShowing right after handleAction in the item listener, since the picker is closed once an action is chosen. The guard then only covers taps while the picker is open, and I'll reword its comment to match. A test should choose the last picker row, deny the permission, tap the slot again, and expect the "PickPhoto" fragment to be found.